In the mock exam address list, tapping a city while another city is already selected can crash the app instead of switching the selection. Tapping should clear every previous selection and leave only the tapped city selected, so users can change their exam area reliably.

The clearing loop walks `entries`, which is probably an iterator over the key set of `mMockExamAreaEntities`. Inside the loop it calls `mMockExamAreaEntities.remove(key)` directly on the map. Changing a map that way during iteration typically makes the next `hasNext`/`next` call fail with a ConcurrentModificationException, so this likely breaks whenever a selection has to be cleared. I will read the entity with `get(key)` and drop it through `entries.remove()`, which is the supported way to remove while iterating. I prefer that to copying the keys first or calling `clear()` afterwards, because it keeps the loop's current shape.

There is a second risk. The loop passes the result of `mMockExamAreaViews.remove(key)` straight into `updateItemChildView`. If no view is stored for that key, perhaps because the row was never built or was already dropped, the result is null. So I will null-check it and only skip the view refresh; the entity's `isSelect` is still reset. A test should select one city, then tap a different one, and also cover clearing several earlier selections at once. It should check that there is no crash, that only the tapped city stays selected, and that both maps are empty of the old keys.